This file imports from packages that no longer match where the shared classes live: the network loader, the view-ID holder, the popup helper and the quick adapter. It needs to compile against the current package layout, like the other screens, without touching any logic.

Right now the file imports app.net.OpickLoader, views.ViewIds, popups.XPopupHelper and adapters.QuickAdapter. Across the project these live elsewhere. The network client is app.net.ApiClient, view IDs come straight from com.bradavia.bbl.R.id, the popup helper is in popup and the adapter base is in adapter. Sibling files are moving to the same targets, so I'll match them.

To avoid rewriting call sites, I'll alias ApiClient as OpickLoader and R.id as ViewIds with import aliases. That keeps every body untouched and matches what the presenter and the other popups do. Renaming all usages would be a noisier change with no gain.

One thing I haven't checked: whether OpickLoader calls here go through a nested helper. In another file, calls like RequestHelper.getGson() become ApiClient.gson, so I still need to look at the call sites in this file. Every ViewIds.x also has to exist as an R.id entry. A clean compile of this file is the test.